Several spark-handling methods in the ErHu activity carry throwaway local variables that only copy a parameter or an array element before it is used. In getSparkType, hideSparkByNum, showSpark and whichSparkToTap these copies add noise and make the logic harder to follow when tracing which string is being shown, hidden or tapped. The wanted outcome is cleaner methods that read the values directly, with exactly the same behaviour: the same sprites chosen, the same strings shown or hidden, and the same tap detection.

Right now getSparkType copies spark_position[i] into temp and then switches on temp. hideSparkByNum and showSpark both assign num to a local i, then use i for getSparkSpritePointer and for spark_num = i%12. whichSparkToTap declares y_new and on every loop pass sets it to y, only to compare y_now < y_new. None of these copies is ever changed after it is assigned, so each one is a plain alias. In the tap method the name y_new even hints that the touch value gets adjusted, which it never does. That misleads anyone tracing the band logic.

My plan is to drop each alias and use the source directly. That means switching on spark_position[i], passing num to getSparkSpritePointer, computing num%12, and comparing y_now < y. I'm choosing this over giving the aliases clearer names, because a name still leaves a second variable to track, and the parameters already say what they mean. In hideSparkByNum and showSpark the for loops use j, not i, so dropping i removes no loop counter there. The num<24 guard stays as it is. In whichSparkToTap the loop variable is i, which is separate from the removed local in the other methods. The y_now computation, including its integer halving of spark_position[0], is left alone.

Nothing outside these methods needs to change. The check for this work is that behaviour stays the same. Spacing values 15, 25, 30, 40 and 50 still map to their drawables, and others still give null. num values of 24 and up still do nothing in hide and show. Lower values still hit the same sprite and spark_num. A touch y still resolves to the same string index, with and without isOpenPlusTune.